The payment submission continuation and the other EStore and remote-start coroutines declare their return type as the unclear `z0.a0` wrapper instead of Retrofit's own response type. This makes the signatures hard to read and hard to match to what the API client returns. They should read as plain Retrofit responses.

Right now `submitPaymentContinuation` on `MakePaymentViewModel` is declared to return `a0<EStoreModels.MakePaymentResponse>`, imported from `z0`. It passes through whatever `EStoreApi.client.makePayment` gives back, called with the stored user id and vehicle id, each falling back to an empty string. The name `a0` says nothing about what the value is. I'm replacing it with `retrofit2.Response`, which is what this API surface is meant to return. I'm not adding an alias or wrapper, because that would only add another indirection. The call, its arguments and the empty-string fallbacks stay untouched.

The same swap has to happen in every sibling continuation and coroutine that returns this type. Some of them import it and others write the fully qualified `z0.a0`. The EStoreApi client method declarations probably need to declare `Response` as well, or callers won't type-check. That still needs a look. The check I care about is that the project compiles and callers still read the body and status the same way.